EditTimeActivity still uses unclear, inconsistent helper calls: `PermissionUtils.j` for the draw-over-other-apps request and `ComponentStore.getComponents` for loading saved widget components. The sibling screens are moving to one readable set of names. This screen should follow, so the code reads and builds consistently.

Today EditTimeActivity loads the saved components with `ComponentStore.getComponents()` when its data is set up. A null or empty result leaves the list empty, so the first save stores only the new component. On API 23 and above, `getPermission` calls `PermissionUtils.j(new PermissionCallback(this, layoutId, clz))`. The name `j` is unclear. The other screens (HomeFragment, EditCalenderActivity, ToolActivity, EditInterestActivity) are moving to `ComponentStore.getComponentList()` and `PermissionUtils.requestDrawOverlays(...)`. So the problem is naming drift, and this activity probably stops compiling once the old names go away.

I'll switch the two call sites to the same names the siblings use, rather than keep a local alias, so there is only one vocabulary. Behaviour should not change. The null/empty guard stays, and so does the SDK check that skips the request below M. This file's imports, and any `ToastUtils` or image helper calls elsewhere in it, still need a look for the same renames. A test should check that a stored list is loaded into the adapter and that the permission callback still adds the widget with the given layoutId and class.